Disconnecting makes each listener hear about the disconnect several times: once for every listener that is registered. Also, the Bluetooth state receiver stays registered after disconnect, which can leak the context it was registered on. Disconnect should notify once and fully clean up.

Right now `disconnect` runs `listeners.forEach { onRemoteDeviceDisconnected(...) }`. The lambda never uses its element, so with N listeners `onRemoteDeviceDisconnected` runs N times. That method probably fans out to every listener itself, so each listener gets N callbacks. `BLECommunicationManager.onBluetoothDisconnected` has the same pattern and needs the same fix: call it once directly. Separately, `bluetoothStateReceiver` is registered on whatever `context` is passed in, which may be an Activity, and nothing visible here unregisters it on disconnect.

I'll register the receiver on `context.applicationContext` so it doesn't pin an Activity. I'll also unregister it there, since registration and unregistration must use the same context. Unregistering in `disconnect` with a null-safe `let` covers the case where it was never registered. I'll reset the field to null, which probably lets the next connect register a fresh receiver; I should check the guard at registration. A test should confirm that two listeners each get exactly one disconnect callback, that the receiver is unregistered after disconnect, and that a reconnect registers it again.